Several views, fragments and dialogs look up their child views through `R.ViewIds.*`. That is not the standard resource-ID class that Android generates, so these lookups do not resolve. They should use the normal ID references so the views bind and the code compiles.

In `ItemConnectPackView`, the constructor inflates `view_item_connect_pack`. It then finds `ivIcon`, `tvTitle`, `tvDescription` and `tvPrice` through `R.ViewIds.image`, `R.ViewIds.tv_price` and the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds.txt_title` and `txt_description`. Android puts view IDs under the nested `id` class of `R`, so `ViewIds` is probably not generated at all, and these references are unresolved. The fix is a plain rename to `R.id`. I keep the qualifier exactly as it is: the unqualified `R` stays unqualified and the `com.peldeto.mym.mypeugeot.R` ones keep their package. Each ID then resolves from the same `R` class as before, and no layout changes are needed.

The same pattern appears in other classes, including `StatusView`, `ItemExpandableView`, the sliding-card fragments, the LinkMy dialogs, `InfoDialogFragment` and `ListAppointmentStep1SelectedAdapter`. Those need the identical rename, including comparisons such as `v.getId() == R.ViewIds.group_header`. A project-wide search for `ViewIds` should confirm that nothing is left. The real check is a successful compile. Beyond that, a simple test inflating this view and calling `setView` should find all four children non-null.